When the device rotates or the process is restored while the date/time picker dialog is open, the system rebuilds the picker without the parameters it was given. The app then crashes. Instead, such a rebuilt picker should quietly close and leave nothing behind in the fragment manager.

CDateTimePicker keeps its dictionary, context and delegate in plain fields set through setParams, and the class comment already says setParams must be called before the dialog is created. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor. The fields stay null, and building the dialog probably fails on m_pContext, so the app crashes. The delegate cannot survive anyway, so keeping the params in a bundle would not help much. The simplest honest behaviour is to close a picker that arrives without params.

I'll override onCreate. After super, a null m_pContext means the picker was rebuilt without params, so I call setShowsDialog(false) to keep onCreateDialog from running with null state, then dismiss(). I'll update the class comment to describe this. The test should show the picker, recreate the activity, idle the looper, and assert that no fragment with the "picker" tag remains.